Once the lock service starts its log-watching background task, other background work in the app stops running. That task never finishes, and it currently holds the app's shared one-at-a-time queue, so every later task waits behind it forever. The service should keep watching in the background while the rest of the app's tasks still run. Also, the service, the lock screen, the preferences and the vault each carry their own copy of the device identifier, and those copies disagree. All of them should use one shared value.

The service starts a ReadLogs AsyncTask in three places: the start-service branch, the start-foreground branch and executeScreenOnAction. Each one calls plain execute, with false or true to say whether to go to the foreground. On current Android, plain execute puts the task on AsyncTask's serial executor. That queue is shared by the whole process and runs one task at a time. ReadLogs loops for the life of the service and never returns, so once it is on that queue, any AsyncTask started anywhere else in the app just sits there. That is the stall.

The fix I'll use is executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, passing the same boolean. This keeps ReadLogs as an AsyncTask and changes only the executor, so the three call sites stay as small as they are now. Moving the loop to its own Thread would also work, but it would change how ReadLogs and its callbacks are built. I'll put a short comment at each call site saying why it sits beside the serial executor. One thing still needs a look: executeScreenOnAction creates a fresh ReadLogs each time the screen comes on. I need to check whether the previous one is stopped first, because otherwise looping tasks could pile up and take pool threads.

The IMEI constant here is a hard-coded string. The lock activity and the preferences screen each keep their own literal, and the preferences literal differs from this one. So I'll point all of them, including the vault, at Utils.IMEI, which has to lose its private modifier. A test should start the service and then confirm that an unrelated AsyncTask in the app still finishes.